The control menu fragment finds its two rows and inflates its layout through raw numeric resource IDs. When resources are added or regenerated, those numbers can shift, and the screen then breaks or wires the wrong views. The fragment should resolve its views and layout by named resource references. That keeps the code readable and correct across builds.

Right now ControlMenuFragment's setupViews finds two LinearLayouts by the literal integers 2131296741 and 2131296722. It attaches a NavClickListener with code 11 to the first and 12 to the second. createView inflates layout 2131492954. These literals match only one particular resource table. Nothing in the code says which view each number means, and the first reshuffle of the R class would quietly point them somewhere else. The sibling fragments (ModeFragment, InputFragment, ConfigFragment2, DeviceDetailFragment2) are moving to R.id and R.layout constants in the same pass, so this one should follow suit. I will import the project's R class and use R.id.users_list_row, R.id.users_add_row and R.layout.fragment_users_menu.

The names only help if the XML really defines them. I still need to check that fragment_users_menu exists and declares both row IDs, and that each name maps to the same view the old number did. That way rows 11 and 12 keep their existing navigation. The class comment says row 11 opens the schedule list, but the new names say "users", so that mapping is worth confirming. A test should inflate the fragment, run setupViews, and assert that clicking each row triggers navigation codes 11 and 12 respectively.